Leaving a video feed screen while its first load is still running leaves the "Loading..." dialog open, and its window leaks after the screen is gone. In the funny feed, a failed load keeps retrying and opening new dialogs even though nobody is looking. Leaving the screen should close the dialog and stop further retries.

Right now loadVideos in FrgFunnyShortVideo creates a ProgressDialog as a local final, shows it, and only dismisses it inside the response callbacks. If the user leaves before the response arrives, the view and activity are torn down while the dialog is still showing, so its window leaks. On failure, onFailure bumps retryCount and, while it is below 5, advances page and calls loadVideos again. That happens whether or not the fragment is still attached, so each retry shows a fresh dialog against a dead screen. I plan to keep a reference to the dialog in a field, progressDialog, and dismiss it in onDestroyView. That teardown hook matches the dialog's lifetime, and the null check covers the case where no load ever started. The retry also needs an isAdded() guard. Checking only the dialog would not stop loadVideos from running again. The special, tiktik and trending feeds get the same dialog handling, and the special feed gets the same retry guard.

A test should hold a request open, destroy the activity, and check that the dialog is no longer showing. Then it should let the request fail and confirm that retryCount moved while no new dialogs appeared.